A track for a past day shows the wrong stops. Its delivery events are padded with placeholder stops taken from today's routes, not from the routes of the track's own date. The placeholders should come from routes on the track's date, so that viewing an older track shows that day's stops only.

Right now getDeliveryEvents in Track returns the day's logged events, then adds unsaved placeholder events for route addresses that have no event yet. The route query filters on the active status, the current logging device, routeAddressesDownloaded=1, and a routeDate whose local yyyy-MM-dd string equals one formatted from new Date(). That is the wall clock, not the track. The doc comment even admits that routes are chosen by the current date and not by the track's date. So yesterday's track picks up today's stops as placeholders. The fix is to format this.date instead, and to update the comment to say the routes are those of the track's date.

An edge case is that this.date could probably be null for a track that was never dated. The surrounding code returns null on any failure, so that path may already be covered, but it still needs a look. The test should build a track dated one day back and expect no events. Today's track should still give its three items.